The collect/favorites screen fetches its friend list through a separate, duplicate request class instead of FriendListRequest. I want one friend-list request class to serve that screen too, so the duplicate can go and paging behaviour lives in one place.

FriendListRequest already has a builder method that puts "type" and "fuid" as extra parameters and then calls requestPage with command 102120 and Favorite.class. CollectPresenter instead builds FriendListRequest2 and calls requestFriendList(page, lastId, pageSize, infoType, filter). I give FriendListRequest a requestFriendList method with exactly that parameter order. That makes the presenter change nothing more than swapping the class name and import. Reordering arguments at the call site to fit the existing method would be easy to get wrong, because the paging key and the page size sit next to the string filters. The new method returns this, like the existing one, so the result can be checked with isSuccess and getResult as it is now.

The order matters. "type" and "fuid" have to be put before requestPage runs, because requestPage sends the shared parameter table, so I note that in a comment. I also add a short class comment. FriendListRequest2 probably has no other callers, but I still need to check that before deleting it. A test should check that a request built through requestFriendList carries the type and fuid values along with the page, lastId and pageSize. It should also check that it uses command 102120.